The road map list paints the free-places badge of realtime car parks in five separate spots, each with its own copy of the same few lines: get a colour for the available-spaces count, and apply it only if one exists. Park-and-ride steps, plain park steps and the park rows further down all repeat this. That makes the rule easy to change in one place and miss in the others. The badge colouring should live in one place and behave the same for every realtime park row, with nothing visible changing for users.

Today, each realtime branch in RoadMapAdapter does the same thing. It writes the available-parks count into `holder.places`. It asks `Tools.getContainerColorPark` for a colour resource. If the answer is not -1, it sets that colour as the background of `holder.containerPlaces` through `context.getResources().getColor`. This happens once for ParkAndRideStep, twice for ParkStep, and twice for a local `park` object further down. The non-realtime branches only show the capacity and never touch the badge colour. The repetition is the whole problem: five identical blocks that must be kept in step by hand.

My plan is a small private method on the adapter that takes the badge view and the available-parks count and does the lookup and the guarded `setBackgroundColor`. Each of the five call sites then becomes one call right after the text is set. Passing the view and an int, rather than the step or park object, matters. The three kinds of item are different types with no shared accessor I can rely on, and the only thing the colouring needs is the count. Keeping `context` as the adapter field avoids threading it through. I considered pushing the whole realtime/non-realtime branch into a helper. That would mean abstracting over three item types and the `realtime` visibility toggle as well, which is more than this cleanup needs. The same kind of tidy-up is happening in the notification code, where the default-image fallback gets its own private method. Keeping this one equally narrow fits.

On edge cases, the -1 guard has to stay exactly as it is. As I read `Tools.getContainerColorPark`, -1 means "no colour for this count", and the helper's comment should say that a negative count ends up there so the badge keeps whatever background it has. I should double-check that against Tools itself rather than trust memory. When no colour comes back, nothing resets the background. In a recycled row, a badge could therefore keep a previous row's colour. That was true before this change and is still true after it. It deserves its own look, but folding a behaviour change into a pure refactor would make both harder to review. I also keep the `getResources().getColor(int)` call rather than swapping to a theme-aware variant for the same reason.

I also need to make sure each call passes the right count. The ParkAndRideStep site casts to ParkAndRideStep, the two ParkStep sites cast to ParkStep, and the later two use `park` directly. Copying the wrong cast would still compile in some spots only if the types line up, so I'll read each one carefully. Nothing outside this adapter calls the inline logic, so no other file needs to change for this part. I should still search for other callers of `getContainerColorPark` that might benefit from the same helper later.

For testing, the helper is private, so the check belongs at the adapter level. Binding a realtime park row with a count that maps to a colour should give the badge that colour's background. Binding one with a count that yields -1, for example a negative count, should leave the badge's existing background alone. A non-realtime row should show the capacity and leave the badge untouched. I want all three item kinds covered, ParkAndRideStep, ParkStep in both of its places, and the later park rows, so that a mixed-up cast or a missed site shows up.

Behaviour should not change at all, so the main review risk is a typo in one of the five replacements. That is why I'll keep each call one line long and shaped the same way.